The pending-item counts for cross-flow work overstate or distort what a user has when the data-right filter cannot be built. This happens when menuid is not numeric or when building the where clause fails. The plan-main count then falls back to counting every t_planmain row. The budget-control count drops the data-right filter. The pay-application count can count every t_payapp row or lose its paytype conditions. Users see inflated pending badges. When the filter cannot be built, each of these counts should report zero.

Each of the three count methods in CrossflowPendingBO builds a query string, then runs a count SQL against its table. For t_planmain the string starts as "1=1" and is replaced by appUtil.createAllWhere. If Integer.parseInt(menuid) throws NumberFormatException, or createAllWhere throws AppException, the catch only prints the stack trace. Execution then continues with "1=1", so the count covers the whole table. The t_glbdgctrl method starts query as "". An AppException there leaves only the account=1861 and voucher-type conditions in place. The t_payapp method catches Exception around both the data-right step and the paytype lookup. A failure keeps whatever partial query had been built, which is either "1=1" or a string missing the payvchid/paytype conditions.

The cause is that the fallback value doubles as a working filter. I could seed query with something like "1=0" so the SQL still runs and matches nothing. However, in the pay-application method a failure can happen after query already holds a real data-right clause, so a seed value would not cover that path. Returning 0 directly from each catch is uniform and skips a pointless database round trip. I keep printStackTrace so the failure stays visible in logs, and I update the comments to describe the new behaviour. The budget-control method catches only AppException in the block shown. Whether a NumberFormatException from parseInt there is caught elsewhere still needs a look; I am not changing that.

A test should pass a non-numeric menuid to each method and expect 0. It should make createAllWhere throw and expect 0. For the pay-application method, it should make the paytype lookup fail after the data-right step succeeds and expect 0 rather than an unfiltered count. Normal inputs should still return the same counts as before.